In the image helper class, getImageUri and deleteFile(Uri, Context) each store a value in a local variable that is used once and then passed along. I want those one-use locals inlined so the methods read more directly, with no change in behaviour. This is part of a wider cleanup of the same pattern.

getImageUri compresses the bitmap into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage, stores the returned path in a local, and returns Uri.parse of that local. deleteFile(Uri, Context) resolves the URI through getRealPathFromURI into a local, then passes it to the path-based deleteFile overload. Neither local is read again or carries meaning that its method name doesn't already give. So I fold each call straight into its use. The same cleanup is happening in several other classes, such as the worker, repository and health-check code.

Evaluation order and arguments stay identical, so a null from insertImage or getRealPathFromURI behaves exactly as before. I leave the compress call and its unused stream alone, because changing them would go beyond a pure inlining. No callers need to change. Any existing test should confirm that getImageUri still returns the parsed MediaStore path and that deleteFile still removes the resolved file.